Every place that moves money in or out of a bank reads the bank's capital on the client, records a movement from that value, and then writes a new capital back. If two users touch the same bank at once, one change can overwrite the other, and the movement balances can disagree with the real capital. Capital changes should be applied atomically against the server's current value, and each movement should record the balances actually found there.

Right now Compra.updateBankData takes the selected Banco and sets balanceAnterior and balanceNuevo on a Movimiento from bank.getCapital(). It inserts the movement, then sets the new capital locally and pushes only capitalProperty. Venta, NewGastoDialog, NewComisionDialog and the several AbonoDialog branches all repeat the same read-modify-write. The local capital can be stale, so a concurrent change gets lost, and the movement records balances computed from that stale copy. In the two dialogs the capital is even written before the insert callback runs, so the order is not consistent either.

I want one shared helper on Banco, updateCapital(bank, mov, amount). It runs a Firebase transaction on the bank's capital, fills in both balances from the value the transaction sees, and inserts the movement only after the transaction commits. The helper takes the amount as a positive number, so it has to read the movement's tipo, ENTRADA or SALIDA, to decide between adding and subtracting. Callers stop setting balances and stop writing capital themselves, and the comments that describe the ordering need updating. A test should run two concurrent updates on one bank and check that both apply. It should also check that each movement's anterior and nuevo chain correctly, for example 5000.00 to 6500.00 for a 1500.00 entrada.